The app's pages have no background of their own. The repository, commit, list and tree pages draw straight onto whatever lies underneath, so they fail to show the theme's background colour. Every page should sit on the active theme's background, so that screens look consistent and follow light and dark themes.

Inside the navigator provider, the root column holding NavHost is laid out with only fillMaxSize on the identity modifier. Nothing paints behind the hosted pages. Some screens probably draw their own surface, but the repository, commit, list and tree pages do not, so they show no theme background. I could add a background to each of those screens. That scatters the same call and leaves any future page open to the same gap. Painting once at the root column, under everything NavHost shows, covers every page.

I'll wrap the existing fillMaxSize modifier with Util.background, using Material.colors(c).background and RectangleShape. Reading the colour from the composer means it follows theme changes. Pages that already paint a surface just cover it. In the same effort, other files move card and inset handling around (LoadMoreContent's card, item spacing, and the resourceList padding defaults), so those screens now depend on this root background. A check should confirm that a tree or commit page renders on the theme background in both light and dark themes.